Two parts of the update and suggestion flow need firm, tested behaviour. On a device with no store app, asking to open an app's store listing from the application context, rather than from an activity, should still send the user to the web store page for that package. That page should carry the package id followed by more query parameters, and it should not fail or do nothing. The suggest-app dialog should also be able to rebuild its content after its arguments have been saved and restored, because dialogs get recreated and the suggestion must not be lost or garbled.

The existing tests in UpdateSuggestDialogTest cover the forced-update config and the suggest dialog's title and action button. The action button ends in a market:// details link for the suggested package. None of them checks the store opener when nothing can handle a market link. None checks it when the caller is the Application, which has no task of its own. The suggest dialog test also only reads the live fragment and never checks that its arguments survive parceling.

For the store fallback I want a test that is close to a real device. I register a single browser activity in the shadow package manager, with a VIEW filter in the DEFAULT category for the https scheme. Then I turn on checkActivities(true), so any started intent that nothing resolves throws instead of being recorded. With that setup, AppUtils.openStore(app, "com.example.notes") can only succeed if it catches the unresolvable market intent and falls back to the web page. It also has to start it in a way an Application context allows, which probably means the new-task flag. openStore probably needs a look to make sure both hold. The check is a prefix match on the details URL for that id, ending with "&". That keeps the test free of the referrer or other parameters that may follow, while still pinning that more query parameters come after the id.

For the dialog I write requireArguments() into a Parcel, rewind it, and read it back with DudeModel's class loader. Then I pull the parcelable under "key_Data" and compare its first title with the text the dialog shows. This forces a real marshal and unmarshal, which an in-memory Bundle would skip. So a broken writeToParcel or CREATOR in DudeModel, or fields written and read in different orders, would show up as a wrong or missing title. It also pins the argument key the dialog relies on. If DudeModel's parceling turns out to be incomplete, it needs fixing alongside this test.

Both checks need no changes to what the fixtures already set up. The new imports are ComponentName, IntentFilter, Parcel, assertTrue, DudeModel and AppUtils, and no server config changes are needed.